The fullscreen methods in ScreenManager only accept a TuxGuitar TGActivity. Other screens can't use them, such as the sheet-music activity, which is a different kind of Activity and currently relies on its own small fullscreen and keep-screen-on helpers. The screen manager should work with any Android activity, so every screen can share the same fullscreen behaviour instead of keeping separate copies.

Right now enableFullscreen, disableFullscreen and toggleFullscreen take a TGActivity, which forces an import of org.herac.tuxguitar.android.activity.TGActivity. From the activity, though, they only use getWindow(). enableFullscreen ORs FLAG_FULLSCREEN into a copy of the window attributes and adds FLAG_LAYOUT_NO_LIMITS directly. disableFullscreen clears both flags. toggleFullscreen decides which way to go from the FLAG_FULLSCREEN bit alone. None of this needs anything specific to TuxGuitar. Widening the parameter to android.app.Activity is the natural fix, and it lets me drop the TGActivity import. The Activity import is probably already present, since the android imports remain. The alternative would be an overload per activity class or a shared interface, but that adds a lot for no gain when Window is already reachable from Activity. TGActivity is probably an Activity subclass, so existing TuxGuitar callers should still compile, though I'll check.

The other piece is the sheet-music activity. It can then call ScreenManager.getInstance(this).enableFullscreen(this) and keepScreenOn(this) in place of FullScreenHelper and KeepScreenOnHelper. keepScreenOn's signature still needs a look to confirm it also accepts a plain Activity. A test should check that enable sets both flags, disable clears both, and toggle flips based only on FLAG_FULLSCREEN, using a non-TG activity.